The scrolling announcement bar has two problems. It always replays the same announcement: when one item finishes sliding across, the same item starts again instead of the next one, so users never see the rest of the list. Its icons and banner images can also load with the wrong Context, taken from whichever bar was built last. With two bars on screen, or after an earlier screen is closed, images may attach to the wrong or a finished screen. Each bar should cycle through all of its announcements and load images for its own screen.

Today `context` is a static field. Every new AnnouncementView overwrites it, and the static adapter reads it in its bind method to call `GlideLoadUtils.getInstance().glideLoad` for both `bigImage` and `announcementIcon`. So a bar built in one activity ends up loading through the Context of the most recently built bar, which may belong to a different or already destroyed activity. The static field also keeps that Context alive after its screen is gone. The scrolling problem is separate. In `startSmoothAnimation`, the `onAnimationEnd` listener calls `startSmoothAnimation()` again while `isScrolling` is true. One pass runs offsets from 0 to -(item width + list width) over 20 seconds and then restarts at offset 0 on the same index, so the index never moves forward.

For images, I could make the adapter an inner class so it can reach the view's own field, or pass a Context into it. The simplest approach is to make `context` an instance field and have the adapter use `holder.itemView.getContext()`. An item view always carries the Context of the screen it is inflated in, which is exactly what the load should be tied to, and the adapter can stay static. For scrolling, the end listener should call `switchToNextItem()` instead of replaying the pass. I also need to update the doc comments on the field and on `startSmoothAnimation` to match.

Edge cases: the index should wrap through the list. The `position % announcements.size()` lookup handles large positions. I should check what `switchToNextItem` does with a single-item list and that it still respects `isScrolling`. A test should confirm that after one pass ends the visible index advances and eventually wraps, and that two bars in separate activities each load images with their own item views' Contexts.